The settings preference classes still look up resource names that the project's resources no longer define. They refer to the old ExtraAttrs styleable and the imageView id. These references need to point at the names the current resources actually use, so the settings screens build and the preference icon still hides or shows as configured.

Right now CustomPreference reads its custom attributes through R.styleable.ExtraAttrs. In onBindView it looks for R.id.imageView and sets that view to GONE (8) when hidden is true, or VISIBLE (0) when it is false. The resources around the settings screens have been renamed: the styleable is now DesktopSetting and the icon id is now image_view. With the old names, R generates nothing and the class won't compile.

I'll just repoint both references. The index-0 read of hidden, defaulting to false, stays as it is, and so does the null check that leaves layouts without the icon alone. That assumes DesktopSetting keeps hidden at index 0, which still needs a look in attrs.xml. CustomCheckPreference, AboutDesktop and DesktopSettings need the same rename sweep. A test should open the settings from the launcher menu and check that a hidden preference's image_view is GONE.